The simulated phone in our host tests cannot take a photo. When the app asks the system camera to capture an image, nothing answers: no activity handles the request, no picture ends up where the app asked, and the screen that asked never hears back. Likewise, when an activity that was started for a result finishes, the activity that started it never gets that result. So the avatar step of the profile flow can only be skipped, and the upload plus the avatar URL sent with the user info go untested. The phone should behave like a real device with a camera, so that this flow can be driven end to end.

Right now `settle` drains the started-activity queue. Each intent gets a resolved component if it lacks one, is skipped if nothing resolves, and is otherwise started. Finished activities are paused, stopped and destroyed, then dropped from the stack. An `ACTION_IMAGE_CAPTURE` intent resolves to nothing, because the shadow package manager knows no camera, so it is silently skipped. Separately, when a finished activity carries a `resultCode` and `resultIntent`, that result is thrown away. That breaks any "start for result" screen the app opens itself, not only the camera.

I want the phone to own a camera app. First, `launch` registers a component with an intent filter for `ACTION_IMAGE_CAPTURE` in the default category. That way the app's own checks, such as resolving the intent before firing it, see that a camera is there. Second, `settle` catches capture intents before trying to resolve them and answers them directly, with no activity started. Starting a real Robolectric activity would need a class we do not have, and faking the camera in place is simpler. To answer, I read `EXTRA_OUTPUT` as a Uri, compress a small blank JPEG into bytes, and register an input stream supplier for that Uri on the shadow content resolver. Then I hand `RESULT_OK` to the top activity through `receiveResult`. If there is no top activity or no output Uri, I do nothing. A thumbnail-only request is out of scope for now.

For finished activities, I pass the result to the activity just below in the stack before tearing it down, since that is probably who started it. `receiveResult` may throw when the caller never actually started it for a result, so I wrap it in `runCatching`. A plain `finish()` then costs nothing. The caller must still be present when this runs. Several activities can finish in one pass, and the order of `done` follows the stack, so each one hands its result to its own neighbour. One catch: if the neighbour is itself finishing, it still receives the call. That should be harmless.

Edge cases. The supplier returns a fresh stream each time, so repeated reads work. The image is 64 by 48 pixels, so any decoding or compression the app runs on it is cheap. Whether the app writes the Uri through a FileProvider or through MediaStore matters. It needs a look, but registering the supplier on the exact Uri the request carries should cover either.

The profile chain test should pin this down. After granting permission it taps the avatar, chooses "拍照", and waits. Then it asserts that a multipart POST to the create endpoint went out, and that updateUserInfo carries the uploaded avatar URL instead of an empty string. Since results now flow back down the stack, the test should also check that the gender and avatar screens are gone once JoinStoreActivity is reached.